FTP servers that listen on a non-default port can't be browsed or downloaded from. The first login works on the chosen port. Listing files or downloading then reconnects on its own and loses that port, so those steps fail or reach the wrong service. Users who enter a custom port should stay on it for the whole session, not just the initial check.

Right now FtpUtil only stores host, username and password from setLoginInfo. Both downloadFile's callable and the getFileList path first call disconnect(). They then open a fresh connection through the shared client's connect(host, username, password), which has no port. That call probably falls back to the default FTP port. Meanwhile the login screen in FileServerFragment connects with client.getClient().connect(serverName, port). So the initial check honours the user's port, and every later reconnect quietly drops it. The fix is to keep the port next to the other stored login fields. Both reconnects should then use a connect overload that takes a port. Keeping the fresh-connect-per-call design is better than reusing the live session, because it changes less.

The setLoginInfo signature changes, so every caller has to pass a port. FileServerFragment already has one. Any other callers still need a look. The client wrapper needs a connect(host, port, user, pass) variant, and I should check it exists and passes the port through. A test should log in against a server on a non-default port, then list files and download one, and assert both succeed.